The category screen still extends the opaque `g0.r_2` base class. Its lifecycle methods are single letters (`B`, `C`, `E`, `F`, `x`, `w`), and it uses fields like `Y` and `A` and a method `g()` whose purpose has to be guessed. The sibling category list and "More" screens and the activity that hosts them are moving to the standard AndroidX `Fragment` and `FragmentManager` names. This screen should follow, so the whole navigation stack can be read and maintained with familiar Fragment vocabulary. Its behaviour must not change.

Today `CategoryFragment` extends `r_2` and overrides `B`, `C`, `E`, `F`, `x` and `w`. Each override except `w` sets `Y = true` without calling the superclass. `C` and `E` reset the bottom navigation and reapply window settings. `x` resets navigation only when `HomeBottom.isOnHomeScreen()` is true and otherwise takes another path. `w` inflates `fragment_category`, takes the host activity from `g()` and reads the argument bundle from `A`. Going by the matching edits in `CategoryListFragment`, `MoreFragment` and `HomeBottom`, these map to onPause, onResume, onStart, onStop, onDestroy and onCreateView. `Y` is the called flag (`mCalled`), `A` is the arguments (`mArguments`), and `g()` returns the activity (`requireActivity()`).

I'm doing a straight rename to the AndroidX names and keeping the bodies as they are. Each override except `onCreateView` still sets the flag itself and still calls no super method, matching the pattern `CategoryListFragment` documents. `ContentNavigator.open` chooses between `CategoryListFragment` and `CategoryFragment`, types the result as the shared base, and assigns `mArguments` directly. So this class has to extend the same `Fragment` type, or the ternary and the field write stop compiling. For the same reason I keep using the field rather than `getArguments()`, which stays consistent with the rest of the change.

The null-bundle case is unchanged: the view is inflated and returned unbound. I'll still check other callers of the old single-letter methods or of `Y` and `A` on this class, since those would break. A test should open the screen through `ContentNavigator` with and without arguments. It should also confirm that start and resume still reset navigation, and that destroy still takes the home-screen branch.